A profile node that still carries the legacy "endS" property keeps it after the profile is saved. When a profile has no end state, the old "endS" value then wins on the next load and brings back an end state that was cleared. Saving should leave no stale "endS" behind.

When Profile loads from its node, it reads END_PROPERTY_NAME ("end") first and falls back to END_ALT_PROPERTY_NAME ("endS") only if "end" is missing. When it saves, it writes only "end", and in JCR a null value removes the property. So if a profile with no end state is saved, "end" is removed but a legacy "endS" stays in place. On the next load the fallback picks up that leftover "endS", and the cleared end state returns. The comment saying "endS" is read only on load is true, but it ignores that the value lingers.

The simplest fix is to also set END_ALT_PROPERTY_NAME to null when saving. The cast to Value picks the right setProperty overload. That way, after any save only "end" can exist, and the load logic stays as it is for nodes that have not been saved since. I also need to update both comments. A test should create a node with only "endS", save a profile whose end is null, then reload it and expect no end state. It should also check that a non-null end survives while "endS" is gone.